PlayerFragment does not line up with the AndroidX Fragment and Hilt APIs its sibling fragments are moving to. Its base type, holder interface, attach callbacks and context accessor use names of their own, so it probably cannot plug into the real fragment lifecycle or share the Hilt context wrapping the other fragments use. I want the class to extend the standard fragment and implement the standard Hilt component-manager holder. Its attach and context overrides should be the framework's `onAttach` and `getContext`. The tracing, the single-attach rule and the lazy context wrapper should behave as they do now.

Right now PlayerFragment extends FragmentBase and implements ComponentHolder along with Injectable, ComponentOwner and ComponentProvider. Its attach hooks are onAttachActivity(Activity) and onAttachContext(Context), and its context accessor is getAppContext. It wraps the base inflater through ComponentManager.wrap, and createLayoutCallbacks is typed as ComponentManager. Each hook opens a component span with this.component.begin(). onAttachContext throws IllegalStateException when the fragment is already created, builds the peer only on the first attach, and treats later failures as suppressed on the first error. The context accessor returns null when the superclass has no context. Otherwise it builds one ComponentContextWrapper and caches it in appContext.

These names don't match anything the framework calls. That means the lifecycle the fragment manager drives may never reach this code. The sibling fragments are moving to androidx Fragment, GeneratedComponentManagerHolder and FragmentComponentManager with createContextWrapper, so this class is now the odd one out. I'll do the same move here: extend Fragment and implement GeneratedComponentManagerHolder in place of ComponentHolder.

I'll rename onAttachActivity to onAttach(Activity) and onAttachContext to onAttach(Context), and update their super calls to match. getAppContext becomes getContext, and I'll replace both super.getAppContext() calls inside it. The inflater wrap will go through FragmentComponentManager.createContextWrapper. createLayoutCallbacks will return FragmentComponentManager.

I'm deliberately not introducing new wrapper methods or adapter classes to bridge the old names. That would keep two vocabularies alive, and the siblings already commit to the library types directly. The bodies stay as they are. Injectable, ComponentOwner and ComponentProvider remain, and so does the double clone of the inflater, first into the component wrapper and then into a ComponentContextWrapper.

There are a few edge cases. onAttach(Activity) is deprecated on Fragment but is still dispatched, so keeping both overloads preserves the current ordering. getContext now overrides a public framework method, and other code may call it before attach. The null check on super.getContext() has to come first so that a detached fragment still returns null rather than a wrapper around null. Because appContext is cached, a second call after attach returns the same wrapper instance.

Some things outside this file still need checking. ComponentFactory.create(this, true) has to return a FragmentComponentManager, or that line won't compile. I also need to confirm whether anything still calls getAppContext, onAttachActivity or onAttachContext on this class and update those callers. The same goes for getLayoutInflaterBase: I should see whether it still resolves now that FragmentBase is gone.

For tests, I want to pin down four things. Attaching a fragment that has already created its component throws IllegalStateException with the "A Fragment cannot be attached more than once" message. The peer is built only once across attaches. getContext returns null before attach and the identical wrapper on repeated calls after it. The inflated LayoutInflater's context is a ComponentContextWrapper.